Each decorator class has a static class-lookup helper with an unclear name, `class$`, and a single-letter parameter. It is used to build the resource bundle field. Readers can't tell what it is for. The helper should get a plain descriptive name and parameter name across all the decorator classes, with behaviour unchanged.

In DeploymentDecorator, the static `bundle` field is initialised by passing the class's own fully qualified name to `class$`. That helper calls `Class.forName(s)` and handles `ClassNotFoundException` in a catch block. The name `class$` is unclear, and `s` says nothing about the argument. The same helper appears in CubeDecorator, ColumnTypeDecorator, CubeDeploymentDecorator, ChangeManagementDecorator, both abstract decorators and PluginDecorator. PluginDecorator uses it for its plugin list rather than for a bundle. I'll rename it to `classForName` with a `className` parameter in each of them and update each call site. Doing it everywhere keeps the classes consistent.

I'm not moving the helper into AbstractDecoratorElement. That would be a bigger change, and it would need checking whether a shared method clashes with the per-class static ones. The method stays package-private and static, and the catch body is untouched. Any other callers of `class$` in the package still need a look before they break. A test should confirm each decorator class still initialises and loads its bundle.